The photo-picking code in the insurance report screen uses local names that break Java conventions: a capitalised local for the remaining slot count and an unclear dialog parameter name. Rename them for readability, keeping the picker's behaviour exactly the same.

Right now `selectPics` works out the remaining slots as 9 minus `picUrls.size()` and stores the result in a local called `MaxSize`. Because it starts with a capital letter, it reads like a type or a constant. The lambda passed to `setItems` names its dialog argument `dialog1`. That suffix suggests another dialog is in scope, and nothing in this method needs it. Neither name is wrong, but both slow the reader down. I rename them to `maxSize` and `dialog`. Both are local to this method, so only their own uses change: the zero check, the argument to `selectFromAlbum`, and the dismiss call in the cancel branch.

This is a pure rename, so I leave the logic alone. The zero check, the camera path, the album path, and the cancel path keep their current flow. The name `dialog` does not shadow anything inside the lambda, because the builder is used through a fresh `AlertDialog.Builder` expression. No new test is needed. It is enough to confirm the method still compiles and that picking a photo and cancelling behave as before.